A category row on the films screen stops loading further items once its list row has been scrolled off screen and back. After returning to the top, scrolling the row to its end should still fetch the next page. Without this, users cannot reach more films.

Today ArchiveCategoryAdapter.getView builds a fresh ArchiveItemAdapter on every rebind. The items survive because they live in item.items, but whatever paging state the item adapter holds is lost. My guess is that this includes the current page and whether a request is in flight, and that this is why the rebuilt row stops fetching when it reaches its end. Rather than moving all paging state into ArchiveCategory, I'll keep one item adapter per category in a HashMap keyed by the category and reuse it on rebind. The adapter is still created with the holder's horizontalScroll on first use, so whether it handles a recycled holder cleanly still needs a look. setCategoryId and setParentAdapter are called on every bind, as before. The existing rule that a fetch happens only while the list is empty stays unchanged.

The test opens the films screen and scrolls the vertical ListView to its last row and then back to the top, so the first row is rebound. It then scrolls that RecyclerView far to the right and expects the adapter to reach 28 items, which proves paging continues. After that, clicking the first film must still open ArchiveItemActivity.